The question list screen leaks across instances. Its three list views are held in static fields, so a new QuestionActivity overwrites what an older one points to, and the old activity stays reachable. The broadcast receiver it registers is never unregistered, so it keeps firing after the screen is gone. On an INTEGRAL_RECEIVE broadcast the "mine" list data is cleared but the list is not told. Each screen should own its views, stop listening when destroyed, and keep its list consistent with its data.

Right now hotListView, brandListView and userListView are static. Every time QuestionActivity is created, they are reassigned, so the class holds onto views (and through them the activity) beyond its life. The tests even read them as QuestionActivity.userListView, which only works because of this. registerReceivers builds the BroadcastReceiver as a local and registers it, but nothing ever unregisters it. A destroyed activity would still react to INTEGRAL_RECEIVE and AC_QUESTION_MESSAGE and touch dead views. In the INTEGRAL_RECEIVE branch, userItems.clear() empties the backing list while the adapter is never notified. The ListView can then hold a count that no longer matches its data until refreshQuestions repopulates it.

I'll make the three list views instance fields and keep the receiver in a field. onDestroy unregisters it before calling super. After userItems.clear(), I'll call userAdapter.notifyDataSetChanged(). That call sits inside the existing non-empty check, so userAdapter should already exist there; that still needs a quick look. Tests that reference the static fields have to switch to the activity instance, including the one in AddQuestionActivityTest, which must keep the built activity via get(). Tests should confirm that each activity exposes its own list views. They could probably also check that a destroyed activity no longer responds to the broadcasts.